The home screen's state combiner does not compile, so the app cannot build. It was split out of the home view model, but it calls things that do not exist. It imports helpers from libraries where they do not live. It calls the view model's clock and zone as if they were objects rather than functions. It uses an avatar field name and header and energy UI parameter names that the real types do not have. I want the combiner to build against the real project types and produce the same home state as before, so the home screen renders its header, energy and background as it did.

The combiner reads `now` and `zone` once at the top so every section is built against the same instant. That intent is right, but the calls are wrong. In the view model, `clock` and `zoneProvider` are plain function values: `() -> Instant` and `() -> ZoneId`. So `model.clock.now()` and `model.zoneProvider.systemDefault()` cannot resolve. They have to become `model.clock()` and `model.zoneProvider()`. Both also have to be visible from this class. Widening them from private to internal in the view model, along with `Status` and `Sources`, is part of the same job, since the combiner takes a `Sources` and reads `gateState`, `snapshot` and the rest.

The imports are the next problem. `DecodeUtils` comes from coil and has no `hostedOrNull`. The hosted-URL check belongs to our own images package, so I call `hostedOrNull(bg.assetUrl)` directly from there. `kotlin.io.stateText` and `kotlin.io.zoneOf` do not exist either. The event helpers that format an event's state and resolve its zone need a real home. A small file in the events screen package fits, because the events code is where they belong, not the home code. `zoneOf` takes the event's time-zone string and falls back to a given zone when the string is blank or invalid. `stateText` maps UPCOMING, GRACE and ENDED to their Russian labels. It maps ACTIVE to a label only when there is a non-blank end-date label, and returns null otherwise. I import both from that package rather than copying them into the home file.

Next, the names must match the real models. On `Avatar` the class property is named `class`, which needs backticks in Kotlin, so both the read and the `copy` use that name. `HomeHeaderUi` expects these parameter names: `username`, `classSelected`, `xpProgress`, `xpText` and `titleName`. `HeaderBackgroundUi` expects `assetUrl` and `colors`. `EnergyUi` uses `known` and `valueText` and also takes `noteText`. I pass `noteText = null` explicitly in the early returns, since I should not assume it has a default. The values stay the same; only the labels change.

I could instead rename the UI model fields to match the combiner. That would ripple into every composable that reads those models, and the combiner is the newer code, so adapting it is the smaller, safer change. Keeping the logic untouched also matters. The offline rule, the class resolution order (local, then committed, then NOT_SELECTED), and the energy debt rule all stay as they are. That keeps this a build fix rather than a behaviour change.

There are edge cases to keep. The background is still omitted when there is no hosted URL and every colour entry is blank. Blank colours are still filtered out. The display name still prefers the server username, then the local one, then "Герой". When energy is unknown, the pull-to-refresh hint still fills `valueText` with `known = false`. When the finished day goes into debt, the result still returns `known = true`, `approximate = true` and `STALE_HINT`. The other repository edits moving in the same sweep are separate fixes of the same kind and are not needed for this file.

A test should build a combiner against a view model with a fixed clock and zone, and check that both values are read once. It should also pin down these cases: the header fields from a known user, the class fallback when the local avatar has NOT_SELECTED, a background dropped when it has neither a URL nor colours, the unknown-energy state, and the debt case returning the stale hint as approximate. For the events helpers, a test should check that an invalid zone string falls back and that unknown states give null.